The supplemental notification dialog passes raw integer literals as its title and message resource IDs. The positive button, by contrast, uses a named string resource. Raw IDs are unreadable and fragile: if resources are regenerated or renumbered, the dialog could show the wrong text or crash. The dialog should refer to its title and message strings by name.

In onCreateDialog, the MaterialAlertDialogBuilder chain calls setTitle(2132019315) and setMessage(2132019316). Both are hard-coded resource IDs. The positive button already uses com.mirodor.app.R.string.close, so the file already relies on the generated R class. The literals tell a reader nothing about which string is shown. They also only stay correct while the build happens to assign those exact numbers, so any change to the resource set could silently point them at unrelated strings.

I'll import com.mirodor.app.R and replace the two literals with R.string.supplemental_notification_title and R.string.supplemental_notification_message. I still need to confirm those string entries exist under those names and hold the intended text. Otherwise the build fails, or worse, it compiles against a different string. I'm leaving the close button's fully qualified reference as it is, which is harmless. A check should confirm the dialog renders the expected title and message text, not a different string.